The lambda dispatcher that draws the camera grid overlay and handles several small callbacks refers to colors, canvas sizes and the "no result" return value through helpers whose names are unclear (`d91`, `fc7`, `ck8`). The code is hard to read, hard to check against the Compose and Kotlin libraries it depends on, and out of step with neighbouring classes that now use the standard Room and coroutine types. Every case should use the standard Compose color and size APIs and Kotlin's `Unit` directly. Drawing and return behaviour must stay exactly the same.

In the grid-drawing case, `SwitchLambda.invoke` takes an `o92` draw scope and gets a stroke width from `drawScope.Z(1.0f)`. It builds a half-alpha line color with `d91.b(0.5f, d91.f)` and a 10-on, 10-off dash effect. It then branches on the grid style's ordinal. Ordinal 1 draws two vertical and two horizontal lines at one third and two thirds of the canvas. Ordinal 2 draws them at the 0.382 and 0.618 fractions. Any other ordinal draws nothing. The canvas size comes from `drawScope.g()`, and `fc7.d(...)` and `fc7.b(...)` pull the width and height out of it. Many of the other cases end by returning `ck8.a`. These include the progress listener, the error sink flag, the observer forwarding, the JS scope factory reset, the dispatch of a float as an int, the pending-effect holder and the enabled toggle.

The problem is only readability and consistency. Judging from how they are used, `d91` is the Compose `Color` companion, `fc7.d`/`fc7.b` are `Size.getWidth`/`Size.getHeight` on the packed size value, and `ck8.a` is `Unit.INSTANCE`. As written, a reader has to infer all of that. Neighbouring classes are moving to the real library types: `RoomDatabase`, `DBUtil.performSuspending`, `Continuation` and `Unit.INSTANCE`. This class should match them.

I will replace only the references whose meaning I can pin down with confidence. `qkc.a` (building an offset from x and y), `o92.u0` (the draw-line call with its trailing mask 464), `xh` and the various receiver types stay as they are. Renaming those would mean guessing at signatures, and a wrong guess there would quietly change the drawing. I could add local wrappers such as a `width(size)` helper. But that only adds another indirection, when calling the library directly is the point.

The main thing to get right is not swapping width and height. Each `fc7.d` becomes `getWidth` and each `fc7.b` becomes `getHeight`, including inside the `* 2.0f / 3.0f` expressions and the golden-ratio fractions. The x coordinates of the vertical lines must still come from width, and their end y must still come from height. The color call keeps its exact arguments, alpha 0.5 over the same base color, so the resulting packed `long` is unchanged. `Unit.INSTANCE` is the same singleton `ck8.a` stood for, so callers comparing by identity see no difference. The outer `catch (Throwable undeclared)` stays untouched, and exceptions still propagate unwrapped.

Other changes needed here are the imports for `Size`, `Color` and `kotlin.Unit`. I also need a look at any other file in the project that still returns `ck8.a` or calls `fc7`/`d91`, so the conversion is consistent. I should then check whether those helper classes are still referenced anywhere after this. The Room-facing classes such as `MediaLocationSource` already return `Unit.INSTANCE` from `clearFeedback` unless the run suspends, which fits this.

A test should render the overlay on a fixed-size canvas for both grid styles. It should check that the four line endpoints land at thirds for ordinal 1 and at 0.382/0.618 for ordinal 2, with width and height kept distinct by using a non-square canvas. It should also check that the line color keeps alpha 0.5 and that any other ordinal draws nothing. For the callback cases, a test should assert that the returned value is the very same object as `Unit.INSTANCE`, and that the side effects still happen: the error flag is set, the progress is forwarded, and the holder field is assigned.